The approval job tests are brittle in a few places. Rows are looked up by adapter position without first being scrolled into view, so a row beyond the visible part of a list can come back missing and the test fails with "row N not shown". The wait for the "审批完成，请返回!" hint accepts any dialog that is showing, not specifically the hint. The record-screen test reaches the approval menu a second time by pressing back on the leave list. Make these tests depend only on what the user actually sees, and remove the duplicated tab lookup code.

Today `rowText`, `stateIcon` and `clickRow` each advance the looper by 20 or 100 ms and then call `findViewHolderForAdapterPosition`. A RecyclerView only creates holders for rows it has laid out. A row below the fold therefore has no holder, and each helper handles that on its own: `rowText` and `clickRow` assert it is non-null, while `stateIcon` dereferences it directly. The refresh test works around this by calling `pending.scrollToPosition(0)` inside its own wait lambda. That shows the problem is real but is fixed in only one spot.

I plan to put this in a single `row(list, position)` helper. It scrolls to the position, advances 20 ms, asserts the holder exists with the existing "row N not shown" message, and returns the holder's item view. `rowText` and `clickRow` then become one-liners on top of it, and `stateIcon` becomes two lines. The scroll in the refresh lambda becomes redundant, because `rowText` now scrolls, so that lambda reduces to the text comparison. I use a shared helper rather than adding a scroll at each call site because every row access has the same requirement, and a future helper should get it without having to think about it. One edge case: scrolling a list the test also scrolls elsewhere, such as `scrollToEnd` for paging, moves its position. The callers then read rows by absolute position, so that should be harmless, but the paging test needs a check that it does not depend on the list staying scrolled to the end after a row read.

`page` and `pullToRefresh` both repeat the same chain: view pager, adapter cast to `FragmentStatePagerAdapter`, `getItem(tab)`, `getView()`, written with fully qualified support-library names. I will pull that into a `tabView` helper, import `Fragment` and `FragmentStatePagerAdapter`, and have `page` look up `R.id.recyclerView` and `pullToRefresh` look up `R.id.refreshLayout` from it. I will also add a comment explaining that the reflective call on `mListener` stands in for the user's pull. The `ArrayList` and `List` imports appear unused, so they can be dropped. The `assertEquals(null, …)` checks in the permission test read better as `assertNull`.

For the approval hint, the wait currently requires only that `ShadowDialog.getLatestDialog()` is non-null and showing. A loading or other dialog opened around the approval could satisfy that, and the next line would then fail to find `R.id.tv_hint` or read the wrong dialog. Waiting until the latest dialog actually contains `tv_hint` ties the wait to the thing being asserted.

In the record-screen test, the monitor goes from the approval menu to the leave list, then to its records. The test then presses `leftBtn` on the leave list and expects `next(ApprovalActivity.class)` to return the menu. Back probably just finishes the leave list, so no new ApprovalActivity start is recorded and `next` may find nothing or something stale. The menu activity is already in hand when the test first opens it, so I will keep that reference as `menu` and click `suppleLayout` on it directly. That also matches how the user would see it: the menu is still underneath.

What the tests should pin down stays the same as before: the permission toasts with no activity started, the refreshed pending list showing "病假" first, the approved and refused state icons, the leave record "看病", and the hint text "审批完成，请返回!". The difference is that these checks now hold even when a row sits outside the first screenful, and even when another dialog appears first.